Navigation across the app's modules goes through a project-local `router.Router`. The app should use ARouter instead, so every screen jump, including the VIP button on the recording page, resolves through one standard router. Route paths and parameters must keep working as they do now.

In `recordFragment`, tapping `R.id.record_vip` calls `Router.getInstance().build("/login_vip/vip").withInt("router_param_vip_type", VipType.normal.getValue()).navigation()`, with `router.Router` imported at the top. The same pattern shows up in the input fragment, `MainItemAdapter`, `VipUtil`, `VipDialog`, the terms spans, the first-launch dialog and the login/VIP tests. The builder calls already match ARouter's `getInstance().build(path).withInt(...).navigation(...)` API. So the least risky move is a direct swap to `com.alibaba.android.arouter.launcher.ARouter`, with the path string, the parameter key and the `VipType.normal` value left exactly as they are. I don't want to wrap it in a helper, because nothing calls for that.

Things still to check: ARouter has to be initialised in the Application. Target activities probably need `@Route` annotations and the annotation processor enabled in every module. The old `router` package probably needs removing once it has no callers. A test should open "/login_vip/vip" through ARouter and confirm the VIP activity receives the int type, as `LoginVipTest` already does.